HomeActivity has stopped compiling because the classes it depends on now expose a different API. The floating bar view takes its click listener as a property and reports its expanded state through a call instead of a field. The saved-trips and subscriptions LiveData can now emit null, and the background-loading code needs a non-null drawable. The home screen should build again and behave exactly as before: the floating bar opens and closes, recent trips appear, the subscription-error badge shows and hides correctly, and the themed background loads. A null emission must not crash the screen.

Right now HomeActivity wires the floating bar with `setClickListener(this)` and reads `isShowingMore` as a property inside `dispatchTouchEvent`, where it closes the bar when a touch lands outside its bounds. The companion classes have changed shape: the floating bar's listener is now a `clickListener` property, and the showing-more state is an `isShowingMore()` function. Other screens are being adjusted in the same way. `SubscriptionTicketActivity` assigns `viewModel.clickListener` and calls `loadGradientBackground` on the image view, and the on-demand dialog's argument is renamed to `clickListener`. So here I only need to follow the new API. The touch-handling logic stays as it is.

The LiveData observers now receive nullable values. For saved trips, I'll call `showRecentTrips` only when the list is non-null. On a null emission the previous trips simply stay on screen, and I think that beats clearing them or passing null downstream. For subscriptions, a safe call on `find` fits into the existing chain. A null list falls through to the elvis branch and hides the subscription-error badge, which matches the case of having no visible error. `ContextCompat.getDrawable` returns a nullable drawable, and whatever receives `standard_background` next probably needs it non-null now. The resource ships with the app, so asserting non-null with `!!` is reasonable. Adding a silent fallback would only hide a packaging mistake.

Tests should check four things. The bar closes on a touch outside it while it is expanded. A null trips emission leaves the recent-trips UI untouched and does not throw. A null or error-free subscriptions list hides the badge, and a subscription with a visible error shows it. The background still loads with both design colours at 0.5 alpha. Other callers of the floating bar and of these LiveData streams probably need the same adjustments and still need a look.